When the account remind list view is attached again while an earlier paged load of bills is still in flight, responses from the old load keep arriving. They add bills, advance paging and toggle the progress bar alongside the new load from page 1. This can show duplicated or mixed bills and a wrong progress state. After a reattach, only the latest load should affect the list.

Right now `takeView` resets `currentBillPage` and `totalBillPages` to 1 and calls `getBills`. That method subscribes to `accountRepository.getBills` and, in the success callback, hides the progress bar, collects pages into `bills`, and probably chains the next page until it can call `view.showBills(bills)`. Nothing cancels or marks the earlier subscription. So if the view is attached again mid-chain, the old chain's callbacks still run. They write into the same `bills` list and paging fields that the new chain just reset, and they hide the progress bar early.

I prefer a generation counter over holding and disposing a subscription. `getBills` recurses across pages, so I would have to track the disposable at every step. A counter is simpler. `takeView` increments `billsRequestId`, each `getBills` call captures the current value, and both the success and error callbacks return early on a mismatch, before touching the progress bar or calling `handleError`. Recursive calls within one chain capture the same id, so paging still works. The stale request itself still runs to completion; only its effects are dropped. A test should attach, attach again before the first page responds, then deliver the old response and check that `showBills` gets only the new chain's bills and no stale error is handled.